In the MainTest activity's message handler, the branch for message code 3 builds its toast through two single-use local variables. Tidy it into a more compact form so the handler reads cleanly, keeping exactly the same message text, duration and application context.

Today the handler ignores every code except 3. For code 3 it stores getApplicationContext() in context1, builds toast1 with Toast.makeText using the escaped message string and LENGTH_SHORT, and then calls show(). Neither local is used again. Nothing keeps the toast to cancel or update it later, so keeping a reference buys nothing. I'll chain makeText straight into show() and pass getApplicationContext() inline. I could keep a named Toast in case someone wants to cancel it later, but nothing needs that, and adding it back is easy if it is ever wanted.

Behaviour must not change. It is still the application context, so the existing comment about not holding on to the activity still holds. The string literal stays byte-for-byte identical, and the duration stays LENGTH_SHORT. The msg.what == 3 guard is untouched, so other codes are still ignored. Nothing else in this file needs to change. A test should check that sending code 3 shows one short toast with the unchanged text, and that any other code shows nothing.